The sequence exporter no longer compiles against the main window, whose accessors and background-execution entry point have been renamed. Exporting the current sequence must keep working: queue the export in the background and reset the progress display when it finishes.

exportSequence copies the photo data by calling host.getPhotoData(), builds a SequenceTask and hands it to MainWindow.backgroundTasks.execute. After the sequence is written, cleanup calls host.updateStatus with an empty detail and 0, 0 to clear progress. The main window now exposes getPhotos(), setProgress(...) and a static TaskQueue called taskQueue, so none of the three old names resolve. Other callers such as PhotoLoadWorker and TimelapseController are moving to the same names, which suggests a project-wide rename rather than a change in behaviour.

I'll switch to getPhotos(), taskQueue.enqueue and setProgress with the same arguments. I'm using the general taskQueue, not exportQueue, because that keeps the task on the shared default queue the old single executor stood in for. Whether exportQueue is meant for this is worth a look. The copy into a new PhotoList stays, so the running task doesn't see later edits. A test should confirm an export is enqueued with a photo-list copy and that progress resets to 0/0 afterwards.